The grid items and the shared selection classes do not agree on which view-binding type they pass around, so image grid cards cannot override the base bind method cleanly. All selection items should use the standard AndroidX view-binding type so the adapter code builds and links together.

Today `ImageGridItem.bind` takes a `LayoutBinding`. It casts that to `ImageCardBinding`, casts the key to `ImageEntry` and null-checks it as "d". The `SelectableItem` base class and its relatives are moving to `androidx.viewbinding.ViewBinding` for `itemClass`, the constructor, `bind`, `unbind` and `getBinding`. Once that happens, the `@Override` on this `bind` only holds if its parameter is the same type. I could keep the old type and add a bridging overload. That would leave two bind entry points, and the adapter would only ever call the base one, so matching the signature is cleaner.

The body should not change. The cast to `ImageCardBinding` relies on the generated card binding being a `ViewBinding`, which I still need to confirm. I also need to check whether this class overrides `unbind` anywhere. `SheetItem`, `BaseItemBinder`, `DefaultItemBinder` and `ItemPositionMapper` move to the same type at the same time. A test should bind an `ImageCardBinding` with an `ImageEntry` key and check that a null key still fails the "d" parameter check.